Several string helpers in CommonUtils take parameters with meaningless names such as str, str1 and str2. For startsWithText, containsText, indexOfText and splitString, callers can't tell from the signature which argument is the prefix or fragment and which is the text being searched, and splitString even uses the opposite order from the others. Local variables called str have the same problem. I'd like the parameters and locals renamed so each signature says which argument plays which role. Behaviour, argument order and public method names must stay exactly as they are, so no caller has to change.

Today the string helpers in CommonUtils name their inputs str, str1 and str2. That is harmless where the two arguments are symmetric, as in isStringEqual and isEqual, but misleading where they are not. startsWithText returns true when str2 starts with str1. containsText is true when str2 contains str1. indexOfText returns str2.indexOf(str1), or 0 when either is empty or str1 is absent. splitString flips the order: it splits str1 on str2, with str2 used as a regex, and checks with containsText(str2, str1) first. The only thing telling a reader which argument is the haystack is an inline comment. The same vague name appears as a local in trimString and in the two timestamp formatters, where it holds the decimal digits of tick.

The cause is naming, not logic, so I want to rename without touching any behaviour. The tempting alternative is to make splitString take its arguments in the same order as the others. That would change the meaning of every existing call and could break callers quietly, because both parameters are Strings and the compiler would not complain. Renaming puts the roles in the signature instead.

The names I'm choosing: prefix and text for startsWithText, part and text for containsText and indexOfText, and text and regex for splitString. The name regex is deliberate, because text.split(regex) really does interpret it as a regular expression, so a caller passing "." or "|" gets regex semantics. The comment should say so plainly. For the symmetric equality helpers, first and second are enough. isInteger and isDigitsOnly get text. The local in trimString becomes trimmed. The locals in formatDayOfMonth and formatTimestamp become digits, since only their length matters. The comments that mention the old names get updated so they don't refer to identifiers that no longer exist.

Edge cases stay as they are, and I must not tidy them by accident. indexOfText still returns 0, not -1, when the part is missing, which collides with a genuine match at index 0. isStringEqual still treats null and "" as equal. trimString still returns "" for null, empty or blank input. isInteger and isDigitsOnly still call pattern.matcher on the argument, so a null input still behaves as it does now. In isInteger that is an exception; in isDigitsOnly it goes to the existing catch. The digit-length cutoffs in the formatters remain 11 and 12, and the comment noting that difference stays.

Parameter names are not part of Java's binary or source interface, so callers need no edits. Nothing else should need to change, though I'll probably grep for any reflection-based lookup or documentation that quotes these parameter names, just to be sure.

A test should pin down argument order and the odd return values, so a later refactor can't silently swap them. startsWithText("ab", "abc") is true and the reverse is false. containsText and indexOfText follow the same part-then-text order, and indexOfText gives 0 for a missing fragment. splitString("a.b", ".") treats the dot as a regex; it returns an array of empty length rather than two pieces. splitString returns null when the text lacks the separator. isStringEqual(null, "") is true.